In KioskCardsScreenTest, the helper that collects card view holders from the cards list can stall or fail when a card is empty and hidden. Scrolling to a card's position does not always get that card laid out, so no view holder for it is ever found. The test should reliably get a holder for every card of the requested type, hidden ones included, so the kiosk card screens stay covered.

The `cards` helper waits until the adapter has at least one item of the requested view type. It then walks every matching position, calls `list.scrollToPosition(index)`, and waits until `findViewHolderForAdapterPosition(index)` returns a holder. `scrollToPosition` only scrolls as far as needed to make the item "visible". A hidden empty card probably collapses to no height, so the layout manager can decide it is already in view, or place it right at the edge, and never lay it out. The wait then never finishes. Anchoring the target at the top of the list, offset 0, forces the layout manager to lay that position out first, whatever its size.

`RecyclerView` has no `scrollToPositionWithOffset` method. It exists separately on `LinearLayoutManager` and on `StaggeredGridLayoutManager`, so I branch on the list's `layoutManager` type. `GridLayoutManager` extends `LinearLayoutManager`, so it is covered by the first branch. Any other layout manager would fall through without scrolling, which I accept for these screens. A short comment should say why the item goes to the top. The test should show that holders come back for all matching positions, including empty cards.